Logging across the app goes through several overlapping helpers that do the same job under different names and levels. In this settings and biometric utility, settings reads and writes, parcel marshalling failures and the biometric flow all report through one of them, while neighbouring code uses others. This makes log output uneven and the code harder to follow. All of these call sites should report through one shared logging entry point. Routine trace messages should be logged at verbose level, and failures at error level. Tags, message text and the throwables passed along should stay the same.

Right now this object reports everything through `Logger`. Failures in `marshallSafe`, `unmarshallSafe` and the typed getters go through `Logger.e` with the tag "HParcelable" or "HSettings" and the caught throwable. Routine traces go through `Logger.d`. These traces are the put and remove calls, `getSettingOrDefault`, and the "start", "showBiometricPrompt" and "navigateToSecuritySettings" steps under "HBiometric". The intent's extras are dumped with `Logger.dump(intent.extras, "HBiometric")`. Each call works on its own terms. The trouble is that the project has grown several facades for the same job. The code around this object also uses `AppLog.log`, `Log2.log`, `DiagnosticLog.logVerbose` and `logError`, and a `logBundle`/`dumpBundle` pair. Similar setting writes are logged at different levels depending on which file they sit in.

I'm moving everything onto the single `net.lormelix.util.Log`. I could keep `Logger` as a thin wrapper that forwards to it. That would touch fewer lines, but it leaves two names for one thing, which is the very problem I'm fixing. So I'm rewriting the calls directly. The mapping is simple. `Logger.e` becomes `Log.e` with the same tag, message and throwable. `Logger.d` becomes `Log.v`, because the other files already send their setting writes and biometric traces through a verbose call. I'd rather these traces sit at the same level wherever they come from. `Logger.dump` becomes `Log.dumpBundle`, which keeps the bundle-then-tag argument order used by the observers.

Nothing but the logging call changes. The `putString2` message still cuts values over 100 characters. The 250-character example still logs the first 100 characters, then "... (len: 250)". The getters keep their fallbacks through `getSettingOrDefault` and the `SystemUtils` converters. The biometric early return for a null or finishing activity is untouched. The failures in `navigateToSecuritySettings`, when it falls back to generic Settings, are still caught and logged at error level. The `finally` blocks still recycle the parcel.

One edge case needs care. `intent.extras` can be null, for example with the plain `ACTION_SECURITY_SETTINGS` intent. I need to confirm that `dumpBundle` copes with a null bundle the way `Logger.dump` did. Another is the import. If this file ends up bound to `android.util.Log` instead of the project's class, `Log.e` and `Log.v` would still compile against the platform API, but `dumpBundle` would not. So the import must point at `net.lormelix.util.Log`. Any leftover import of `Logger` should go once nothing uses it.

This is one piece of a wider sweep. `SystemUtils` drops `DiagnosticLog`, `BiometricCallback` and the main observers drop `AppLog` and `Log2`, and `ResultConsumer` calls the fully qualified name. `DialogClickListener` now reads `logBuffer` and `currentDialog` from `Log`, so the shared class has to own that buffer and dialog state, not just the log methods. I still need to search the rest of the project for remaining references to `Logger`, `AppLog`, `Log2` and `DiagnosticLog` and move them over in the same pass, so no call site is left pointing at a removed facade.

For tests, I want to capture what reaches the unified logger. The check is that each settings put and remove, `getSettingOrDefault`, and each biometric step emit a verbose entry with the same tag and text as before. A failing getter, or an unmarshall of bad bytes, should produce an error entry carrying the throwable and still return its fallback. A long string value should be logged truncated but stored in full. Running the settings-navigation branch with an intent that has no extras should log without throwing. A source search for the old facade names should come back empty.